The class used for lazily reading navigation arguments is called DatabaseHolder, which is misleading. It has nothing to do with databases. Fragments such as ConfirmPasswordFragment hold their args through it, and readers are left guessing what it does. The type should have a name that says it lazily provides navigation arguments.

Right now ConfirmPasswordFragment declares its args field as a DatabaseHolder. That holder is built from the Kotlin class of ConfirmPasswordFragmentArgs and a FragmentProvider that supplies the fragment's arguments. Judging by comments elsewhere, it parses the bundle into the args class on first getValue. Its behavior is that of a navigation args lazy, so I'll rename the type to NavArgsLazy under androidx.navigation, which is what readers expect to see. The other option is a Kotlin-style delegate helper, but that would change how fields are declared across many fragments. A pure type and package rename keeps the constructor arguments and call sites exactly as they are.

The rename touches every user. That includes AddEmailFragment, QualitySettingsSelectorFragment, PlaylistCellContextMenu, PlaylistEndDialog, PlaylistDetailFragment and TrackDialog, plus the imports in each, and probably more files I still need to check. Some fields are misleadingly named too, like contextViewModel and playlistViewModel, but I'm leaving field names alone for now. A test should check that args still parse lazily and only after the arguments bundle is set.